The background sync of a user's chargers should treat the server's device list as the only authority. Any locally stored device whose number the server still lists stays, and every other one is deleted. The worker also has to build against the relocated charger repository, local store and work scheduler, so that device sync keeps running after sign-in.

Today `SynchronizeDeviceInUserWorker` keeps a local `DeviceEntity` only when `invalid != true` and its `number` appears in the server's `deviceList`. Any other entity goes to `userRepository.deleteDevice`. Then it enqueues one sync job per server device through `SynchronizeWorkerManager`. The new `WorkScheduler` test builds stored devices by `deviceNumber`, so I match server numbers against `entity.deviceNumber`. I also drop the `invalid` test, because the server list is what decides whether a device still exists. A device the server lists but that carries a stale local flag should not be deleted only to come back on the next per-device sync.

The imports move from `h5`/`k5` to `local.DeviceConfigBox` and `repository.ChargeConfigRepository`. Enqueuing goes through `WorkScheduler.enqueueDeviceSync`, and the companion factory now builds a `WorkScheduler` to match. The other worker that imports the same classes needs the same import update. A test should bind a device on the test backend, store a local entity with an unknown number, run `WorkScheduler.enqueueUserDeviceSync()`, and check that the bound device ends up stored with its server id and charge mode while the unknown one is gone.